The listing-page test helpers only work on the listing detailed profile screen, and always on the first search result. That blocks end-to-end tests that go further: for example, a test that opens a floor plan from the listing page and then has to scroll that floor-plan screen and work inside it. We want these helpers to be usable on any screen the listing page opens, with a choice of which result to open, a choice of scroll distance, and a way to press things as a real finger would, including pictures with text on top.

Today `ListingPageSupport.open()` always passes `{ true }` to `LeasingTestSupport.listingPage`, so it opens the first result. `nodes` and `scrollTo` take a `ListingDetailedProfileActivity`. `scrollTo` checks for the text, then calls `ScrollBy(0f, 600f)` on the first scrollable semantics node and settles for 300 ms, up to 40 times before it throws. None of this needs anything specific to that activity. `nodes` walks the window's views to find Compose roots, and that works for any `Activity`. The narrow parameter type is the only thing keeping the helpers off other screens.

The J21 floor-plan test needs exactly this. After the listing page opens the floor-plan screen, it has to scroll that screen down to "Available Units" and "Unit Map". So I widen `nodes` and `scrollTo` to take `Activity`. I also add an optional `step` that defaults to 600f, so existing callers keep the current behaviour and a screen with a short list or tightly packed content can use a smaller step. For `open`, I add a `pick` predicate with a default of `{ true }` and pass it straight to `listingPage`. Callers that need a listing with certain features can then choose one, and current callers stay the same. I could have added a second, separate helper for non-listing screens, but that would copy the scroll loop for no gain.

I also want a `tap` that sends real `MotionEvent`s to the window's decor view, rather than relying only on `ComposeTree.click`. A semantic click needs the text node itself to be clickable. On cards, the text or image description often sits inside a larger clickable parent, such as a picture with a caption. So `tap` finds the first node whose text or content description contains the string and takes its centre. It then looks for clickable nodes whose bounds contain that point and picks the smallest, which is probably the control a finger would hit. It taps that node's centre, or the text's own centre if nothing clickable covers it. If nothing matches it fails with "'text' not shown". It sends DOWN then UP, both stamped with the same event time 50 ms after the down time, and then settles for 300 ms.

Going through the floor-plan card with this test, the `FloorPlanList` wiring also needs fixing. Its `onClick` currently treats the callback's first argument as the listing id and the second as the model key. It probably needs to take the first argument as the model key and pass an empty listing id. I should check `FloorPlanCard`'s callback signature to be sure.

The test should pin down the path end to end, without depending on how far the list scrolls. The calculator sheet has to price a chosen unit, showing "Unit N", "Due Monthly" and "Due One Time". The floor-plan screen has to show "Floor Plans". A unit's details have to show "Unit Details" and "Lease Information". The map has to load the unitmap asset into a WebView. The existing listing-page tests that rely on the default arguments should keep passing.